The topic fragment and the other list screens implement SmartRefreshLayout's refresh and load-more callbacks through an unclear interface, e_2, and its methods p1 and W0. That makes the paging code hard to read and tied to odd names. These screens should use the library's public listener interface and its named callbacks, with pull-to-refresh and load-more behaving exactly as they do today.

Right now StockTopicFragment implements com.scwang.smartrefresh.layout.b.e_2 and overrides p1 and W0. p1 sets pageIndex to 1 so the response replaces the list. W0 adds one to pageIndex and then loads more feed data, so responses above page 1 get appended. The names say nothing about which gesture runs which path. I will switch the import and the implements clause to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and rename p1 to onRefresh and W0 to onLoadMore. I only rename and leave the bodies alone, so the paging rules stay as they are.

This is not a change to one file. The other fragments, PanRisingActivity and BaseRefreshListFragment use the same interface. Every one has to move in the same step, including internal callers such as onResume, refreshData and requestData that call p1 directly. Any that are missed will still compile while e_2 exists, even once the others no longer use it. A class comment in StockShareChangeFragment still mentions p1 and W0 and should probably be updated too. A test should check that a refresh resets the page and replaces the list, and that load-more advances the page and appends.